The worker that saves item metadata to the server still uses the old names for the server error type, for the controller accessor and for the source's metadata table. The shared client code is moving to clearer names, and the other workers are already being updated, so this one falls out of step and will not build against the updated API. I want this worker brought in line with the new names. Its behaviour must not change: the same request, the same success and error handling, the same retry decisions and the same log text.

Today `SaveMetadataWorker` looks up its source through `getController().contentStore.getSourceById` with the refreshable id, which defaults to -1. It passes that source's `metadataTable` into `SaveMetadataWorkerLogic`. The logic posts a "save-metadata" query through `sapiHandler`. It checks the response with `SapiResultError.hasError`, and on error it builds the error with `SapiResultError.extractFromSapiResponse` and hands it to `handleSapiError`. That method logs a `FailedSaveLogMessage` built from `response.code` and then decides whether to retry based on `runAttemptCount` and the MED-1000 rule. All of this is tied to the old names, which the wider rename replaces with `SapiErrorResponse` and its `fromJson` factory, the `controller` property, and the source's `table`.

The fix is a straight substitution at every use site: the import, the `hasError` check, the factory call, the parameter type of `handleSapiError`, and the constructor parameter of `FailedSaveLogMessage`. I could keep the old names working through a type alias or a thin wrapper, but that leaves two names for one concept, and the point of the rename is to get rid of the old one. The sibling label workers are switching outright as well, for example from `getSpan` to `getSourceById` and from `tag` to `accountKey`, so I'll do the same here. I still need to confirm that the new error type exposes `code` with the same meaning and that `fromJson` reads the response the way the old extractor did. If it doesn't, the MED-1000 retry branch would quietly change which errors it retries.

Nothing else in the retry, success or logging paths changes. A test should check three things. An error response carrying MED-1000 retries on the first and second runs and fails on the third. Any other error code produces the same result as before. A response without an error calls `onSuccess`. Existing tests that build `SapiResultError` objects or mock `getController()` probably need the same renames.